The database setup service in the configurator has several rough edges. Changing a log level over JMX opens a connection that is never closed. The tablespace check fails with a null pointer error when an entry has no location instead of simply reporting "false". When building a JSON response fails, the methods print the stack trace and still return a model without its "data" entry, so callers cannot tell anything went wrong. The variable lookup answers for any name a request supplies. It should answer only for the home locations the configurator actually uses.

The service answers UI requests by reading `Properties`, doing some work and returning a model map with a "data" entry holding a `JSONObject` string. Several of these methods wrap their work in try/catch for `JSONException`. The catch only calls `printStackTrace()`, so control falls through to `return model`. The caller then gets a map with no "data" key, and the failure is visible only in a console log. I want these failures to reach the caller, so in every such catch I keep the trace and rethrow the same exception. I'm not converting it to a new type, because a generic wrapper would hide which step failed. If `JSONException` is checked in the JSON library this project uses, each affected method and possibly the `DatabaseSetupService` interface must declare it. I still need to check that, and check how the controllers calling these methods react to an exception rather than a partial map.

The tablespace validation walks `installItems` and upper-cases `values.getProperty("tableSpaceLocation")`. If an entry has no location, that throws a `NullPointerException` before any message is built. Defaulting the lookup to an empty string makes a missing location behave like any other non-".DBF" value: `returnMessage` becomes "false" and the loop breaks. That matches what the check is meant to report, so I prefer it to a separate null branch with its own message. Elsewhere the seed-data installer now skips tablespace creation when the name is "Default Tablespace". Entries like that may well arrive without a location, so this path is probably reached more often than before.

`getEnvVariable` takes `ENV_NAME` from the request and, if it is non-empty, returns `System.getProperty(envName)`. Any property name the client sends gets answered. The configurator only needs its own home locations, so I'm limiting the lookup to a fixed list: OM_HOME, TIBCO_OM_HOME, EMS_HOME and AF_CONFIG_HOME. A name outside that list, like an empty or null name, takes the same path as before, whatever that branch returns. I'll check that the UI only ever asks for those four names; otherwise a screen will quietly lose its value. A constant list next to the logger keeps the allowed names in one place instead of spreading string comparisons through the condition.

The log-level setter calls `JMXConnectorFactory.connect(url, env)`, gets the `MBeanServerConnection`, invokes `setLogLevel` on `com.tibco.af:name=logManager`, and returns "true" without closing the connector. Each call leaves a connection open. Putting the connector in try-with-resources closes it on success and on failure. The `ObjectName` construction and `invoke` move inside that block. Errors from connect, invoke or close go to whatever catch already surrounds this code, so the method's error replies should stay as they are. I prefer this to an explicit `close()` in a finally block because it is shorter and still closes the connector when `invoke` throws.

Related work elsewhere follows the same pattern. The sqlplus callers stop putting passwords in the argument array and write them to the process instead, and file copies and writers move to try-with-resources. This file needs only the two new imports, `Arrays` and `List`, for the constant.

Tests should cover these points. A JSON-building failure should reach the caller instead of returning a map without "data". An install item with no `tableSpaceLocation` should give "false" rather than an exception. `getEnvVariable` should return a value for a listed name and the fallback for an unlisted one. The JMX connector should be closed both after a successful `setLogLevel` and after `invoke` throws.